Saving and opening workspaces, starting a new workspace, and printing are all a little fragile today. If writing or reading a workspace file fails partway, the file stream is left open. After "New", the editor still points at the previously selected matrix even though the workspace has been cleared. If print preview or printing fails, nothing at all tells the user, because the error is silently swallowed. I want files always released, a clean state after New, and a visible warning when print or preview fails, so users aren't confused or left with locked files.

Right now onSaveAs opens a FileOutputStream, wraps it in an ObjectOutputStream, writes this.Workspace, and then closes both in sequence. If writeObject throws, for example because something in the workspace can't be serialized or the disk fills up, control jumps to the catch that shows "Could not save file." and fileOut is never closed. onFileOpen has the same shape around readObject with its custom resolveClass. I'll wrap the object-stream work in a try/finally that always closes the underlying file stream, while keeping the existing outer catch and its messages. I could restructure into try-with-resources, but the small nested finally is the least invasive change and keeps the existing error dialogs exactly where they are. Closing the raw stream in the finally is enough to release the file handle, even when the object stream itself is never constructed because its constructor throws on a corrupt header.

onFileNew clears Workspace and calls updateWorkspace and displayTEX(null), but it never resets CurrentMatrix the way onFileOpen does after a load. A stale reference there probably lets later row operations or edits act on a matrix that no longer belongs to the workspace, so I'll null it out alongside the rest of the reset.

Both onPrintPreview and onPrint catch Exception with an empty block. I'll replace those with a JOptionPane warning that matches the existing save/open style: "Could not show the print preview." and "Could not print the workspace." When testing, I want a failed save or open to leave the file deletable and still show the existing dialog. CurrentMatrix should be null after New, and a forced print failure should produce the warning instead of passing silently.